The OneSignal setup in our application class reaches the notification payload and two builder options through one-letter members whose meaning is unclear. The code should use the SDK's named members, so that tap handling and initialization are readable, maintainable and build against the library's public API.

Right now the open handler builds a JSONObject from String.valueOf(result.a.a.e) and reads "external_link" from it. The builder chain ends with builder.d(true) and builder.b(). None of these names say what they do. From context, the parsed object has to be the notification's custom data, so I read it as result.notification.payload.additionalData. The boolean option is probably unsubscribeWhenNotificationsAreDisabled, and the final call is probably init, since it closes the builder chain. I want the real named accessors rather than keeping the letters with explanatory comments, because comments would not make the letters any more stable or readable.

Behaviour should not change. If additionalData is null, String.valueOf yields "null", parsing fails, and the outer catch swallows it, so the tap does nothing, as the comment already says. Other files using the same kind of names still need a look. A test should check three things: a payload with external_link opens that URI, a payload without it takes the other branch, and initialization still runs.